DelegatingMeasureScope cannot be passed where a subcompose measure scope is expected, so subcomposing layouts cannot use it. Its slot-list method also relies on project-specific helpers for the empty result and the out-of-range error. It should work as a proper subcompose scope with standard Kotlin types.

Today the class implements Density and LookaheadScope and forwards calls to the delegate it reads from owner.scope once in its constructor. In the method that builds the children list, the no-children branch returns EmptyList.INSTANCE. When currentPostLookaheadIndex is past the end of the postLookaheadComposedSlotIds list, it calls ExceptionsHelper.throwIllegalState and then returns null. The compiler cannot tell that the helper always throws, so the method looks as if it can return null. The rest of the codebase is moving to plain kotlin stdlib types such as CollectionsKt and Function types, and this class should follow.

I will make the class implement SubcomposeMeasureScope. That interface probably requires a subcompose method that takes a slot id and a content lambda, so I still need to check that the class provides it with the Function1 and Function2 shapes. I will return CollectionsKt.emptyList() and throw IllegalStateException directly with the same message text. A test should pin down three things: the overflow case throws IllegalStateException with that message, the empty branch returns an empty list, and the scope can be passed as a SubcomposeMeasureScope.